The dashboard list adapters pass bare integers as their layout and view IDs. Nobody can tell which item layout or which text view a number means, and a number may silently stop matching after resources are regenerated. They should refer to layouts and views by their resource names so the bindings can be read and checked.

DashboardFormLongItemAdapter passes 2131494163 to the BaseQuickAdapter constructor as its item layout. In convert it passes 2131301598 for the title text and 2131301283 for the joined name string. These are plain integer literals. Nothing ties them to a layout or view, so a reader cannot check that the title goes to the right TextView. They also break without warning if resource IDs get renumbered. The sibling adapters (the form item, section and spend-analyze adapters) use the same kind of literals, and several reuse 2131301598. So I'll switch all of them to named references, using the R class that the siblings also import from cn.udesk. That gives R.layout.item_dashboard_form_long_item, R.id.text_title and R.id.dashboard_form_long_item_adapter_view. I could add local constants instead, but those would still hard-code values. The R fields are checked by the compiler.

Behaviour should not change. The name-joining loop stays as it is: every name gets a trailing ";", and an empty list gives "". I still need to check that these names exist in the layout and resolve to the same views as before. A test should inflate a row, bind an item with two names, and assert that the title view gets the title and the second view reads "a;b;".